The switch, checkbox and tri-state toggle modifier elements in package y are private. They also read node fields by opaque names like O, P and Q. As a result, SwitchFactory and ToggleRowContent in app.ui.components cannot use them directly. I want them usable from there against the named fields on SwitchSemantics, CheckboxSemantics and TriStateSemantics, so the toggle modifiers wire up consistently.

Today e_2 is a private ModifierNodeElement. Its callback g is typed as a Kotlin (Boolean) -> Unit. In update it compares node.O against c, assigns O, and calls g2.k_2.m only when O changed. It then sets P to g and calls S0 with node.Q as the click handler, not g. The semantics node i_2 is now SwitchSemantics, whose fields are checked, onCheckedChange and toggleCallback. So the element has to import SwitchSemantics as i_2 and use those names. The callback has to be typed as m7.l_2 to match SwitchSemantics' onCheckedChange. The class has to be public so SwitchFactory.buildSwitch can construct y.e_2. I want to keep the existing ordering: onCheckedChange is replaced before S0, and S0 gets node.toggleCallback, so the node keeps its own click handler that reads the latest callback.

The checkbox element a_2 and the tri-state element j_2 need the same treatment, using checked and state and m7.a_2. The action class h_2 must pass the opposite of node.checked when it calls onCheckedChange. A test should pin down three things. Toggling calls onCheckedChange with !checked. g2.k_2.m fires only when checked actually changes. A replaced callback is used after update.